On the event media likes screen, once a new batch of likes is loaded, the count text updates but the list of people who liked the media does not. The rows on screen stay stale until something else refreshes the list. The list should show the newly loaded likes right away so it matches the count.

In the response handling of EventMediaLikesActivity, the code updates eventNoticeboardPostController.eventMediaLikesGetterSetterArrayList. In the visible branch it sets people_likes_count_txt to the new size. It then restores the layout manager's saved state. The adapter is never notified, and the existing comment admits this: the rows may stay as they were until the adapter is notified or replaced. The backing list and the RecyclerView therefore drift apart.

I'll call notifyDataSetChanged on mediaLikesListAdapter right after the list is updated, inside the same block. I'll guard it with a null check, because the adapter may not exist yet on this path. I'll also rewrite the stale comment. A targeted notifyItemRangeInserted would be finer, but the append happens inside updateEventMediaLikeList, and I'd have to confirm the start index and count there. A full refresh is simpler. The notify comes before onRestoreInstanceState, so the scroll position is probably still restored after the rebind. A test should check that the adapter's item count equals the list size after a load, and that the visible rows change with it.